The popup callback interfaces that the painting screen implements are named unevenly. Some are `CallBack` and others `Callback`. Almost every one reports through a method called `ok`, even when it only passes on a choice from a picker rather than confirming an input. The colour popup's listener is also being reworked.

I want every picker this activity uses to follow one naming scheme. A "pick" should be clearly told apart from an "OK/confirm" on input dialogs, and the activity should build against the reworked popups. Each tool must behave exactly as it does today. There is also an unused local in the touch dispatch that only produces a warning and should go.

Right now the activity creates each tool popup lazily and hands it an anonymous callback. AreaPickerPopup takes an `AreaCallback` and InvColorPickerPopup a `Callback`, while WordPickerPopup and SoftModePickerPopup take a `CallBack` with a capital B. FairybagPickerPopup takes a `Callback`. All five override a method named `ok`, and PSColorSelectPopup's `OnColorSelect` also overrides `ok(int color)`. The bodies do the real work. They set the mode icon, switch ops with `initOp(7)`, `initOp(2)`, `initOp(3)` or `initOp(9)`, return early when a fairybag code is -1, and update the colour swatches and `selecColor`.

The need comes from the popup side. The popups are being brought to a shared convention, which the new popups show. AreaImagePickerPopup reports a tapped picture through `select`. AlertEditPickerPopup and AlertLayerRenamePickerPopup keep `ok` for confirming typed text. NewProjectPickerPopup uses `click`. Under that scheme, a picker that passes on a chosen area, colour setting, font, soft mode or fairybag item should report it through `select` on an interface spelled `Callback`.

Once the picker interfaces change, these anonymous classes stop compiling until they match. So I rename the `CallBack` interface references to `Callback` and the overridden methods to `select`, and keep the parameter lists exactly as they are. For PSColorSelectPopup the listener method becomes `scanResult(int color)`. That name is unclear for a colour pick, but it is what the reworked `OnColorSelect` declares, so the override has to use it. I still need to check every other place in the project that implements `OnColorSelect` or these picker callbacks, since they will need the same renames.

I considered leaving the activity alone and keeping `ok` as a deprecated alias in each popup. That would keep two names alive and blur exactly the pick-versus-confirm distinction the new popups are drawing. A straight rename is cleaner and the compiler catches every missed site. None of the bodies change, so the -1 early return, the `instanceof OpText` check before `initOp(3)`, and the colour assignments all stay as they are.

In `dispatchTouchEvent`, the result of `followDialog.isTouchPointInView(x, y)` is stored in a local that nothing reads. I drop the local but keep the call, because it probably has a side effect on the dialog. Removing the call outright could change how touches near the follow dialog are handled, and I don't want to risk that in a naming cleanup.

For verification, the project has to build with all the popups in their new form. Then each tool should apply its settings as before:
- The area picker changes the icon and switches to the region op.
- The inverse-colour picker sets the fill and background colours and the tolerance.
- The word picker installs the text op only when it isn't already active.
- The soft mode picker still runs the blur.
- A fairybag code of -1 leaves the op untouched.
- Picking a colour updates both swatches and `selecColor`.
- Touches while the follow dialog is showing behave as they did.